Several carousel-dependent handlers test the tab carousel flags against a bare literal 2. Readers can't tell what that bit means, and the comments disagree: one even calls it the "all-items tab". The check should use a named meaning so every caller reads and behaves consistently.

In this item handler, onItemSelected and onItemLongPressed both cast controller.getTab() to BrowserTab, take its carousel as a TabCarousel, and test (getFlags() & 2) == 2 before showing the item in gray, setting draggedItem, or going on with the long-press handling. The same idiom appears in the desk table sprite, the camera listeners, the other item listeners and TableInputController, where a local is called isAllTab. The comments variously call it "bit 2" or "the all-items tab", so the meaning is scattered. I want one named constant, TabCarousel.MODE_TAP, with the value 2, and every caller tests against it. I am not writing a helper method on TabCarousel. I keep the mask-and-compare form so each condition stays an exact equivalent.

Behaviour must not change. The other parts of each condition stay as they are: the group/mode-2 exclusion, the isMenuShown check, swipeEnabled and scrollEnabled. Stale comments and names like isAllTab should be updated to match. The value of MODE_TAP is what a test should pin down: with the flag set and cleared, selection and long-press should give the same gray highlight, drag and menu results as before.